Settings and other screens hold their cached icons in variables and return types named with an unclear type, q0.f_2. That hides what the values really are. Every icon cache and getter should name Compose's ImageVector type so the code reads plainly.

In UpdateSectionContent the update row takes its icon from SettingsIcons.getUpdateIcon() and stores it in a local typed as q0.f_2. That name says nothing about the value. It is the vector icon handed to the row composable. Elsewhere ComposeUtils already declares playlistAddCheckIcon as an ImageVector, while its sibling caches use q0.f_2, so the codebase mixes two names for the same kind of thing. I want the one clear type used everywhere an icon is cached, returned or held locally.

This file cannot change on its own. The local's type has to match what getUpdateIcon returns, so SettingsIcons and the other icon holders move to ImageVector too, and each file imports androidx.compose.ui.graphics.vector.ImageVector. Behaviour should not change: the same instances are built, cached and passed along. I still need to check that the builder's b() and helpers such as uikit.Icons.named really produce that type, and that no caller still expects q0.f_2. Compiling the project is the main check. A screenshot or UI test of the update row would confirm the icon still renders.